The sign-in callback binder still relies on the Play Services `ConnectionResult` class only to read and discard an argument for transaction code 3. We want to drop that external dependency, and androidx's `DrawableCompat` as well, so the project builds on its own classes without changing how incoming parcels are consumed.

In `SignInCallbacksStub`, every code except 8 reads its arguments and throws them away. For code 3 that means `ParcelHelper.readParcelable` with `ConnectionResult.CREATOR`, then `x6.b_2.CREATOR`. The values are unused, but the reads still matter. The first CREATOR has to consume exactly the bytes a connection result takes up, or the second read starts in the wrong place. So the replacement creator, `b6.b_2.CREATOR`, must read the same fields in the same order as the library class. Its purpose is unclear from the name, so I need to check its `createFromParcel` before relying on it. It probably mirrors the connection result layout.

I prefer swapping the creator over skipping bytes by hand. `ParcelHelper.readParcelable` probably already handles the null marker and size prefix, and the parcel stays self-describing. Once this is done the `ConnectionResult` import can go. The `Status` and `GoogleSignInAccount` imports are still used and stay. `DrawableUtils.tintDrawable` likewise moves off `DrawableCompat.setTintList`, and any remaining `ConnectionResult` or androidx references elsewhere still need a look.

A test should write a connection result followed by an `x6.b_2` value into a parcel and dispatch code 3. It should confirm both reads succeed and the data position ends right after the second value.